Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 9. These are hard to read and easy to get wrong. The checks should use the named platform version codes, and behaviour should not change.

In this activity, openGallery picks ACTION_GET_CONTENT when SDK_INT < 19, and the status bar setup applies FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. A reader has to remember that 19 is KitKat and 23 is Marshmallow. Replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the exact comparisons and operators, so the same devices take the same branches. It only makes the intent readable.

I considered pulling the checks into a shared helper, but that would add new indirection and API surface to what is meant to be a mechanical cleanup. The constants alone are enough. The same replacement is needed wherever the project uses literals: 24 becomes N in the FileProvider camera paths, 23 becomes M in the other status bar and permission checks, and 9 becomes GINGERBREAD in MyNestedScrollView. Remaining files probably still need a search. No new test is needed, because the constants equal the old numbers. A quick build and a gallery pick on both sides of API 19 would confirm nothing shifted.